When a clinic has no phone numbers, tapping the call action on the clinic contacts item passes the "no description" placeholder text to the call handler as if it were a number. Tapping call should only dial a real phone number and otherwise do nothing.

Right now onCallClick reads whatever text the tvClinicPhone TextView holds and hands it to actionCall. Going by the method's own comment, when the laboratory has no phones that view shows the no_description placeholder, so the callback receives a string that is not a phone number. The cause is that the click handler takes its value from the UI rather than from the data. I'll read the data directly: take the first entry of laboratory.getPhones() via CollectionsKt.firstOrNull, cast it to PlacePhone, and if it is null, or its getPhone() is null, return without invoking actionCall. Otherwise pass phone.getPhone().

I prefer this to comparing the view text against the placeholder string, because that comparison would depend on the localized resource and the bind logic staying in sync. The itemViewHolder parameter is still required by the signature but is no longer read for the number. onEmailClick probably has the same view-reading pattern and still needs a look. A test should check that an empty phone list, and a first phone with a null number, never invoke actionCall, and that a present number is passed through unchanged.